The ABV measurement screen and its bindings cannot get the screen state they need from the view model. The fragment and the generated bindings for the main layout and the result detail expect to read and set state on the view model. This includes which instruments are ready, whether a reading exists, whether measuring is done, calibrated, recording or formatted, and whether saving and the measure button are enabled. The view model does not expose any of these. The fragment also needs to write the density and refraction values, to read the log repository, and to end a measurement. Without all this, the screen does not compile and cannot drive its buttons or result panel.

DorroRixViewModel already holds some of the screen's observable state: displayState, isBusy and isTotalExtractInfoVisible as ObservableBool, plus calculationMethod and abwText. It has none of the per-instrument readiness flags or measurement-phase flags that DorroRixFragment and the bindings reference. In ResultDetailBinding, for example, onFieldChange handles isRefractReady and isTemperatureReady as registered fields. logRepository is private, and densityValue, densityTemperature, refractValue and refractTemperature have private setters. So the fragment cannot use the log repository or write measured values from its device callbacks.

I'll add the missing flags to the view model as ObservableBool fields. Most start false, but isMeasureButtonVisible starts true because the measure button should show in the initial state. isBeerStyleEnabled stays a plain var, since nothing needs to observe it. I'll add stopAbvMeasurement, which for now only clears isBusy; that is the one thing "no longer measuring" means with the current fields. I'll drop the private setters on the four measurement values and make logRepository public. I could instead route every write through view-model methods, which would keep encapsulation. But the fragment already sets these values and flags directly, so exposing them is the smallest change that matches how the screen uses the view model.

The bindings probably still need a look, because they now cast to ObservableBoolean and ObservableField while these fields are ObservableBool. Whether those types are compatible needs checking. A test should pin the initial values: every new flag false except isMeasureButtonVisible true. It should also check that stopAbvMeasurement leaves isBusy false.